In the app's test helper, looking up a view by its text fails whenever the screen's list is already scrolled past that item, because the search only scrolls downward. Tests should find visible text anywhere in the list, whatever its current scroll position.

Right now scrollTo looks for a view showing the text under the content view. If there is none and the content holds a RecyclerView, it keeps calling scrollBy with half the list's height for as long as canScrollVertically(1) is true, idling the main looper after each step. That only ever scrolls down. If an earlier step in a test left the list scrolled down, any item above the current position never comes back into view, and the lookup gives up.

I'll make the search start at the top. When the first lookup misses and there is a list, I call scrollToPosition(0), idle the looper so layout settles, and look again. The downward loop then covers the rest of the list. I could instead scroll upward in steps with canScrollVertically(-1), but jumping straight to position 0 is simpler. It also means a single downward pass covers everything. When the text is already showing, nothing moves, so callers that find their view right away behave as before. The doc comment also needs updating. A test should scroll a list to its bottom, then ask for an item near the top and expect it to be found.